When an offline history sync succeeds, it wipes the whole local history table. Any view recorded while the request was in flight is lost for good, and so is a row replaced in that window. Only the entries that were actually sent should be removed. Anything stored meanwhile should stay for the next sync.

Right now, when updateHistoryOnServer gets a body with status "1" and isOffLineSync is true, it calls deleteAllUpdateHistoryFromDB. That clears the table no matter what was in the list it sent. The list is read before the request goes out, so a row inserted during the round trip is deleted without ever reaching the server. Inserts replace by key, so a video re-watched in that window, with a newer launch time, is also dropped. The fix is to delete per sent entry instead of clearing the table.

I'll add a DAO delete keyed on both id and launchedTimeStamp, and call it for each UpdateHistoryRequest using getVideoID and getLaunchTime. Matching on id alone would still remove a row that was replaced with a newer launch time. Matching on both leaves it in place. The failure paths stay as they are, and so does the live-update case. A test should store one row, build the request from it, then store a second row before syncing with isOffLineSync true. It should then check that only the second row remains.